The public-object class is full of casts that do nothing. Some convert a value to the type it already has, such as the result of getPublicObject, getValue, getParentFolder or mergeSavedDefinitionInto. Others cast an array twice. They make the code noisier, they trigger redundant-cast warnings from the compiler and IDE, and they hide the places where a cast really narrows a type and could fail. I want these no-op casts gone from this class, in step with the same cleanup in the related classes. Behaviour must not change, and casts that do narrow must stay.

Several spots in this class cast a value to a type it already has. The options list in the unique-name options method is cast to String[] twice on return. The resolved public object from the RESOLVEDPUBLICOBJECT attribute is cast to PublicObject. The merged DocumentDefinition from DefinitionUtils.mergeSavedDefinitionInto is cast back to DocumentDefinition. Each step of the parent walk in the workspace search casts to EcmFolder. The user-preference lookups for default charset and language cast uv.getValue() to AttributeValue. The casts compile today, and the declared return types already match the target, so they add nothing at runtime.

My plan is to delete each redundant cast and leave the surrounding logic alone. For the array, I keep one (String[]) on toArray(new String[0]), since I won't assume the list's generic type. Only the doubled cast goes. I keep the Workspace cast inside the parent loop because it really narrows after the instanceof check. The getParentFolder(true) call before the loop is already assigned to an EcmFolder without a cast, so the no-argument getParentFolder probably returns EcmFolder too. The compiler will confirm this, and it is the main risk. If any of these methods turns out to return a supertype, removing the cast breaks the build rather than behaviour, so compiling is the real check. The null-handling around av, and the thrown error when no workspace is found, stay as they are.

The same pattern is being cleaned up in the sibling classes, such as the Role, Workspace and WorkflowRegistration domain getters, so this file should match them. Because this is purely a compile-time tidy-up, there is no new behaviour to test. The existing tests covering the resolved-object lookup, definition validation, workspace lookup and charset/language defaults should pass unchanged, and a clean build with fewer redundant-cast warnings is the confirmation.